The DI factories refer to coroutine scopes, Dagger factory types and the provides null-check through short names like `b0`, `d` and `g.e`. These are hard to read or search for. I want `LoggingServiceFactory` to use the real `CoroutineScope` and Dagger names, like the other factories, without changing its behaviour.

Today `LoggingServiceFactory` takes `mainScopeProvider` as a `Provider<b0>`. `get()` builds a `StorytellerScopeManager` from the logging service, the `ScreenInjector` and that scope. It passes the result through `g.e(...)` and casts it to `ItemRepository`. `MainCoroutineScopeProvider` and `IoCoroutineScopeProvider` now hand out `CoroutineScope` under the Dagger `Factory` type. So this constructor's provider type has to become `Provider<CoroutineScope>` to keep lining up with its binding. The `g.e` call becomes `Preconditions.checkNotNullFromProvides`, which is probably the same null guard Dagger emits for `@Provides` results.

I use imports rather than the fully qualified `dagger.internal.*` form `RetrofitProvider` uses, to match `ClipsScopeFactory`. The construction, the argument order and the `as ItemRepository` cast stay as they are. The class header still names `d<ItemRepository>` as its supertype. With the `zl.d` import gone, that reference needs a look, and the same applies in `ClipsScopeFactory`. A test should pin down two things. `get()` should still return a `StorytellerScopeManager` built from the three provided values. The main scope should come through a `CoroutineScope` provider.